The view-model factories in the chat and friend screens are typed against opaque, single-letter interfaces (h.n.a.b, n.b.a, h.q.l0) and implement a method called `a`. This makes them hard to read and hard to wire into the standard Hilt/AndroidX view-model creation path. They should be expressed with the real injection and lifecycle types, so the factories are recognisable and usable by the rest of the dependency graph. Behaviour and argument ordering must not change.

Right now ChatFriendAndGroupCheckMoreViewModelFactory holds two `n.b.a` providers for AlertViewDelegate and AddDirectGroupUseCase. It implements `h.n.a.b<ChatFriendAndGroupCheckMoreViewModel>`, and its single method `a(l0 handle)` builds the view model from fresh `get()` calls. The handle is ignored. What those short names are is unclear from this file alone. Their shape matches a javax.inject Provider, a SavedStateHandle and ViewModelAssistedFactory's `create`, so I'm retyping the fields and the constructor to `Provider<...>`. The class will implement `ViewModelAssistedFactory<ChatFriendAndGroupCheckMoreViewModel>`, and the method becomes `create(SavedStateHandle)`. I'm choosing this over keeping the opaque types behind aliases or adapters, because an adapter layer would leave every factory still unreadable. The body stays as it is: each call still reads both providers anew, and the handle is still unused.

The same conversion has to land consistently across the sibling factories, GroupMemberViewModelFactory and BuddyListViewModelFactory. It also has to reach the static forwarders ChatFriendAndGroupCheckMoreFactoryProvider and GroupMemberFactoryProvider. Those forwarders should stop implementing `n.b.a`, since they only expose a static `create`. GroupMember's parameter order differs from its field order, and I must preserve it. Other callers that pass `n.b.a` instances still need a look. Any remaining reference to method `a` needs a look too, because it will no longer compile. A test should pin down that `create` returns a new view model each call and calls `get()` on both providers per invocation. It should also check that passing a null or arbitrary SavedStateHandle doesn't matter here.